The member survey answer repository no longer matches the web and model types it calls. Parameter and property names were renamed across the data layer, so this code fails to compile. It should use the new names and keep its current behaviour unchanged, so the module builds again.

Today the repository builds each FormAnswer with an `answer` argument. It calls `memberSurveyWeb.getFormAnswers` with `formActionType`. It builds `RepoFormAnswerRes.Answer` with an `answer` field. Those names have been renamed to `answers`, `formId` and `value`, probably for consistency, and similar renames are landing in other repositories. The named arguments here therefore no longer resolve. I only update the argument names at these three call sites.

I keep named arguments rather than switching to positional ones, so a future reorder cannot silently swap values. The logic stays exactly as it is. Entries without a questionId are still dropped, null values inside an answer are still filtered out, a missing list still becomes empty, and getOrThrow still makes a failed response throw. Other callers of these types probably need the same renames and still need a look. A test should confirm that the mapping behaviour is unchanged.